The list screen's row view holders do not bind their views reliably. The generated injector for the track/album item row looks up each child view through a Finder call whose name, `a`, is unclear and probably does not match the Finder API the project builds against, so this code may not compile or bind. I want every field of the item row (title, contents, duration, cache state, visualizer, artwork, loading indicator, sub-layout, rating bar) bound on inflation, with a clear error naming the field when a required view is missing.

Right now `inject` for `ListRecyclerAdapter.ItemViewHolder` fills nine fields by calling `finder.a(source, id, "field '…'")` and casting seven of the results to `TextView`, `ImageView`, `BarVisualizationView` or `RatingBar`. The name `a` is unclear, and it probably does not line up with the Finder that the injection library provides. The sibling injectors for `RatingViewHolder` and `HeaderListViewHolder` use the same call. The adapter itself has the same kind of problem elsewhere: `EventBus.a().c(event)` and the `DisplayImageOptions.Builder` chain of `a`/`b`/`c`. So this is one part of bringing the adapter layer back onto the real library APIs.

The fix I want is the Finder's required-view lookup, `findRequiredView`. It takes the same source, id and description arguments, so each line keeps its id, its field-name string and its cast. Only the method changes. I could hand-write `findViewById` calls instead. That would drop the library's "required view with this description is missing" error and would stop matching the generated-injector pattern that the other holders follow, so I stay with the Finder. `mImageLoading` and `mTextSubLayout` are declared as plain `View`, so they need no cast. The `reset` method only nulls fields and probably needs no edit, but it is still worth a look to confirm it clears the same nine fields.

The other injectors (`RatingViewHolder`, `HeaderListViewHolder`) need the same rename, and so do the adapter's EventBus and image-options calls. A test should inflate the item row layout, run `inject`, and check that all nine fields are non-null and of the expected types. A second test should inflate a layout that lacks, say, `R.id.ratingBar` and confirm that injection fails with a message containing "field 'ratingBar'".